The third-party registration method in LoginApi spells out full package paths for the xUtils request-parameter and callback types. This makes it noisy and inconsistent with ordinary Java style. I want it to read cleanly using the short type names, with registration behaving exactly as before.

RegistButton builds an org.xutils.http.RequestParams for the oauth2Register.do endpoint. It adds uid, sex and oauthType, and posts through x.http() with an anonymous org.xutils.common.Callback.CommonCallback<String>. The fully qualified names do nothing at runtime. They only clutter the code, and probably reflect a time when the simple names were not imported here. I plan to refer to them simply as RequestParams and Callback.CommonCallback. That is purely a source-level cleanup: same endpoint, same parameters, same callback overrides.

The catch is name resolution. The file needs imports for org.xutils.http.RequestParams and org.xutils.common.Callback. I also have to check that no other RequestParams or Callback is imported in this file, for example from a different HTTP library. Otherwise the short names would bind to the wrong type or stop compiling, and the qualification would have to stay. There is no behavioral test to write. What matters is that the file compiles and the registration request still posts the same fields to the same URL.